Coroutine launches from view models go through `androidx.lifecycle.T_2.j(...)`, an unclear name that hides what the call gives back. Readers of `CallbackDispatcher` and the many other callbacks have to guess that it is the view model's coroutine scope. Every call site should name that scope plainly and use it the same way, so the code is easier to read and maintain. Behaviour must not change.

Today `CallbackDispatcher` imports `androidx.lifecycle.T_2` and launches work as `z_2.u(T_2.j(vm), null, null, job, 3)`. It does this for `AttachmentUploadCoroutine` on the attachment view model and for `CabinetUriCoroutine` on `CabinetViewModel`. The argument is the scope tied to the view model, but the helper's name says nothing about that. The same pattern appears in many other callbacks: `MultiStateCallback`, `ScreenCallback`, `ActionRunner`, `ChatScreen`, `IntroAction`, the catalog handlers and `DispatchedAction`. Some of these use the fully qualified `androidx.lifecycle.T_2.j`. I'll switch each one to `ViewModelKt.getViewModelScope(vm)` and import `ViewModelKt` in place of `T_2`. I prefer that to adding a local alias, because it is the name people already know.

This is only a rename. The launcher call, its null and default arguments, the flag 3, and the guards all stay as they are. Kind 0 still drops a URI while `isUploading` or `isSending` is true, and kind 1 still has no in-progress guard. I still need to confirm that `getViewModelScope` returns the same scope object as `T_2.j`, so that cancellation on clear is unchanged. Files that still import `T_2` need the same change. A test should show that launches still run in the view model scope, and that the upload guard still blocks a URI picked while an upload or send is in progress.